The MT5 model classes import Gson's SerializedName under the unclear alias c_2, so the JSON key annotations on Mt5Signal, ADX and Ichimoku are hard to read and the KDoc talks about "c_2 strings". Use the real annotation name so the mapping reads plainly.

Mt5Signal imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on cmdId, tradingSystem, tradingSystemId and pairDescription to map them to snake_case keys. The alias is the only problem. It hides which annotation is in use, and the class comment has to explain "c_2 strings". ADX and Ichimoku in the same package use the same alias for "+DI", "-DI", "Tenkan-sen" and "Kijun-sen", so I'll fix all three together.

I'll drop the alias and write @field:SerializedName directly, keeping the @field: target and the key strings exactly as they are. That way the Gson mapping stays the same and only the source gets clearer. I'll also reword each KDoc to name SerializedName. A useful test would deserialize a Mt5Signal with cmd_id, trading_system, trading_system_id and pair_description and check each field is filled. It should also check that ADX's +DI/-DI and Ichimoku's hyphenated keys still land in the right fields. Other files may still use the c_2 alias and need a look.